Our workbench and page test helpers press icons, tabs, rows and buttons by calling performClick directly. Some also call a tab's select() or set EditText text outright. These calls bypass the checks a real tap would hit, so tests can pass on views a user could not actually press. Every test interaction should go through the same realistic tap and typing path.

In WorkbenchTestCase, tapIcon waits until rowWith finds the icon in quick_recycler_view and then calls performClick on that row. The mine-page helper clicks the tab_mine tab's view and then the target id the same way. performClick fires the listener no matter whether the view is shown, enabled or clickable, so a hidden or disabled control would still "work" in a test. PageTestCase has the same pattern, plus tab select(), a direct setText, and performItemClick on list rows. JobSteps already exists in the project and is imported by some tests (SaleLevelChangeFragmentTest calls JobSteps.menu). I'd rather put tap, type and tapRow there than patch each base class separately, so every interaction goes through one path.

In this file I import JobSteps and swap the three performClick calls for JobSteps.tap. The waits stay as they are. The other base class and the per-screen tests that click rows directly need the same swap. I still need to check that the new tap fails clearly on a null view, since findViewById(id) can return null. A test should show that tapping a hidden or disabled view fails rather than silently firing.